Two things on the matter page go wrong once the plan list has changed. After the item dialog deletes a plan and then opens the focus page, the plan list on the left still reacts to plan events and grows when a new plan is added. The completion list should also show the right plan name for a new completion made after one plan was deleted and another added. Both screens should track only what they should show.

The existing test covers the dialog: page1 soft-deletes a must item (107) or a plan (106), and delete opens the focus page with the name (12) while the ad setting (10) stays as it was. When the focus page opens, the matter page's left plan list (itemList) is probably still subscribed to the bus. A later 101 with a new plan would then add a row to it. I want the list to stop following plan events at that point, probably by removing its subscription when the page leaves rather than skipping events inside the handler. To pin this down, I hold on to the ListView before the dialog runs. After the focus page is up I post 101 for "Read" and check that the adapter still has exactly one row.

For the completion list, the current test only checks the first row after one completion ("Swim", "2030-01-02"). The case I worry about is completing a plan after an earlier plan is soft-deleted (106 for id 1) and a new one, "Run", is added through 101. If the list matches completions to names by position, or does not refresh on 105, the top row will show the wrong name or stay stale. After 105 for plan id 2, the top row should read "Run". I'm assuming the new plan gets id 2, which is worth checking against how ids are assigned. Other areas, such as report counts, chart placement, local-day summaries and database upgrades, are being worked on alongside this and need their own tests.